The chart-range branch of DatabaseWriter, action 27, resets and fills a Vico chart's ranges by writing straight into opaque internal fields of the state and the chart. It copies Vico's own range-update logic by hand and relies on field names and ordering that are hard to read and easy to break. That branch should use Vico's public ranges and model types and keep the same behaviour. A null model should still yield empty ranges.

Today branch 27 casts the state to up.i0_2 and clears it by hand. It nulls a and b, puts in a fresh LinkedHashMap for c, and sets d to 1.0. When there is a model, it takes the chart measurer from holder.a. It overwrites d with the measurer's x-step function converted to Double and stores the state in the measurer's scope before calling c. Then it runs up.j0_2 on the state and returns that call's result. With no model it returns up.k_2.a. All of this is Vico's CartesianChart.updateRanges done by hand against fields whose meaning is unclear. It depends on ordering rules, such as the scope holding the freshly reset state before c runs, that nothing enforces. The sibling prepareForTransformation branch in r1_2 is being moved to the chart's public API the same way, so I want both to match.

I type the state as MutableCartesianChartRanges and the model as CartesianChartModel?, and call state.reset(). For a non-null model I pass both to holder.session.updateRanges and return the state. For null I return CartesianChartRanges.Empty. That keeps the contract that an absent model gives empty ranges. I still need to check that the session accessor on yp.h_2 actually exposes the chart. A test should pin down three things: a null model returns the empty ranges, a real model widens ranges that were reset first, and the x step comes from the chart and not a leftover 1.0.